When the server answers with RC 101, the app already shows the logout dialog, but the calling service also gets an onError from the null result. The caller should get neither a result nor an error in that case, because the dialog has already dealt with it.

Today toSubscribe maps each RslResponse. For RC 101 it posts the logout dialog on the last activity and then returns null. RxJava 2's map rejects a null result with a NullPointerException, so the WMAService subscriber gets onError as well as the dialog. For RC -1 it throws ApiException, and every other code is passed on as the response itself. I don't want to filter afterwards or wrap the result in a sentinel, because each caller would then need to know about that sentinel. Switching to flatMap fits better: RC 101 returns Observable.empty(), so the stream completes with no onNext and no error. Other codes return Observable.just(rslResponse). The -1 path keeps throwing, which flatMap still turns into onError.

The LorveTo API uses the same null-return pattern and is changing the same way. A test should check three things. RC 101 leads to onComplete with no onNext and no onError. RC -1 still reaches onError with an ApiException. Any other code delivers exactly one onNext. Callers that relied on onError to notice the 101 case probably need a look.